The upload task in UploadAsyncTask2 is hard to read in a few spots. The response check compares against a bare 200, the response code sits in a variable named res, and the image-scaling helper keeps its downsampling factor in a variable called be. There is also a needless cast where the stream length is stored. I want these cleaned up so the intent is obvious at a glance. Upload and scaling behaviour must not change.

This is a readability pass with no change in behaviour. In the upload loop, contentLength is set from is.available() with an explicit (double) cast. The progress percentage is computed against that value. The int-to-double widening happens implicitly, so the cast adds nothing and can go, provided contentLength is declared as a double. I should check the declaration. If it turns out to be an int, the progress division needs a look. After writing, the code reads conn.getResponseCode() into res and compares it to the literal 200. I'll rename it responseCode and compare against HttpURLConnection.HTTP_OK, which is exactly 200, so the condition is unchanged. The class presumably already imports HttpURLConnection for conn. I'll confirm that rather than assume it.

In the bitmap helper, be holds the inSampleSize computed from the 800x480 bounds and is then clamped to at least 1. Renaming it sampleSize says what it is. The arithmetic, the strict comparisons (w > h && w > ww, w < h && h > hh), and the fallback for square images all stay as they are. I'm deliberately leaving other oddities in this helper alone to keep the change purely about naming. No new tests are strictly needed. Any existing test should still show a 200 response yielding the body and the sample size never dropping below 1.